Across the app, many assignments and calls carry explicit casts that do nothing. Examples are casting the result of findViewById to View, casting a generic list element to its own declared type, and casting a dialog to the type it already is. These casts add clutter and lint warnings. They should be cleaned up everywhere without changing behaviour.

In SignUpActivity's view setup, the connector lines line_One_Last, line_Two_Pre, line_Two_Last, line_Three_Pre and line_Three_Last are each assigned as (View) findViewById(...). findViewById already returns a View, so the cast does nothing and only draws redundant-cast warnings. Dropping it leaves the assignment identical at runtime. The casts to ImageView and FrameLayout are different. Depending on the compile SDK, findViewById may return View and not a generic type, and in that case those casts are still needed. I am leaving them so the cleanup stays limited to casts that are provably redundant.

The same pattern shows up elsewhere, and I am applying the same rule there. It covers other (View) casts on findViewById, casts like (HomeworkMessageParent) or (String) on elements of lists that are already typed generically, and the VdsAgent.showDialog calls that cast a variable to its own declared type. Each of these should compile to the same bytecode. Before removing any cast on a list element, I need to check that the getter really returns a parameterized List and not a raw one, or the build breaks. Tests can't show much here; a clean build and the existing screens behaving the same are enough.